The database class and several helper classes (the app helper, dialog helper, dialog callbacks, the utility methods class, the DAO base, the custom login activity) are still full of paired "BEGIN …" / "END …" marker comments, many with nothing between them. They also refer to types by fully qualified names inline, for example java.util.concurrent.ExecutorService, java.util.ArrayList, android.app.AlertDialog and the XstreamUserInfoModel entity. This scaffolding makes the classes harder to read and review. The code should look like ordinary hand-kept Java: no leftover section markers and normal imports. Behaviour must not change.

The database class registers its entities in the @Database annotation. Most are referenced by simple name. XstreamUserInfoModel is the exception: it sits in a separate "BEGIN entities of later areas" block and is written with its full package path. The same full path appears in getXstreamUserInfo and insertXstreamUserInfo. The single-thread executor behind runInBackground is declared as java.util.concurrent.ExecutorService and built through java.util.concurrent.Executors. getBlockedUrls creates a java.util.ArrayList inline. On top of that, the class is cut into regions: manager DAOs, intro database (empty), code login database, playlist login database and fetch data database. Each region is bracketed by BEGIN/END comments.

Nothing is functionally wrong. The need is readability. The markers look like placeholders for areas of work, and they no longer carry meaning now that the areas are filled in. The empty pairs are pure noise. The fully qualified names make lines long and hide what the code does. I want the file to read like a normal class.

I will import XstreamUserInfoModel, java.util.ArrayList, ExecutorService and Executors, then use the simple names everywhere. XstreamUserInfoModel joins the end of the entity list after ResponseModelFordb. All BEGIN/END comments go, together with the now-empty pairs. I leave the ordering of fields and methods alone. I considered regrouping members, for example moving all the lazily created DAO fields together, but that would mix a structural reshuffle into a cosmetic cleanup and make review harder. The Javadoc comments on the methods stay, because they describe behaviour rather than provenance.

Edge cases are few but real. First, importing a simple name must not collide with anything already imported. I need to check that no other ExecutorService, Executors, ArrayList or XstreamUserInfoModel type is in scope, including anything in the database package itself. java.util.List is already imported, so adding ArrayList sits naturally beside it. Second, moving XstreamUserInfoModel into the main entity list must not change Room's output. The annotation's version stays at 1 with exportSchema false. The class literal is the same type, so the generated schema should be identical and no migration is needed. Third, the executor is still created with newSingleThreadExecutor and stays final, so task ordering in runInBackground is unchanged.

The same cleanup applies to the sibling classes that share the marker pattern. AppHelper gets imports for Context, Bitmap, BitmapFactory, ImageView, MyApplication and AppDatabase. DialogHelper gets Activity, AlertDialog, ProgressDialog, Context, DialogInterface and the app's R class. DialogCallbacks gets android.app.Dialog. UtilMethods, DaoBase and CustomLoginActivity only lose their marker comments. In DialogHelper, android.R.string.yes and android.R.string.no still need their full prefix once the app's R is imported, so the two do not clash. I need to confirm that any other files with the same markers are handled consistently.

There is no new behaviour to test, so the checks are about sameness. The project must compile cleanly with no ambiguous-import errors. A Room database test should still be able to insert an XstreamUserInfoModel through insertXstreamUserInfo and read it back by connection uid through getXstreamUserInfo. That pins down that the entity is still registered. A check that getBlockedUrls still skips null and empty URLs covers the ArrayList change. A quick run of the confirm and update dialogs should still show their buttons with the same labels.